When the user switches to a tab whose content asks not to be captured, the screenshot policy does not follow that tab. It stays bound to whatever content state it had. Selecting a tab should make the window's secure flag track that tab's content state, live, so protected content stays uncapturable.

Right now tabSelectedCallback just calls controller.update(), and tabClosedCallback is the same lambda. Nothing records the newly selected tab on the group or moves controller.contentState to that tab's tracker. A tab entering state 2 or 4 only takes effect if something else swaps contentState and posts a deferred update. I want selection to do the rebinding. The callback removes stateObserver from the old contentState if one exists, sets currentTab and tabIndex from the tab, fetches the per-tab tracker with ContentStateTracker.from, registers controller::update as the new observer, and updates. The tracker lives in the tab's user data, so reselecting a tab finds the same states again.

The old observer has to be removed, or a background tab's state changes would keep flipping the flag. The guard on stateObserver being null covers the first selection, when there is nothing to remove. Closing a tab keeps the old behaviour as its own lambda, since it must not rebind. The test should show three things: selecting a tab and adding state 2 secures the window right away, switching to another tab keeps it secure, and turning on the IncognitoScreenshot flag, followed by postDeferredUpdate, clears it.